The DAO layer is full of explicit casts on values that are already strongly typed: results of Hibernate's `session.get(Class, id)` and of Commons Lang's `SerializationUtils.clone(...)`. Both calls already return the requested type, so each cast is noise that compilers and IDEs flag as redundant. We want these casts gone across the DAOs, including the blood issue code in `BloodInventoryTransactionDAO`, so the code reads cleanly and the warnings stop. Behaviour must not change.

In `BloodInventoryTransactionDAO`, the issue path loads the patient with `(Customer) session.get(Customer.class, ...)`. For each selected bag it deep-copies the template with `(BloodInventoryTransaction) SerializationUtils.clone(bloodInventoryTransaction)`, then reloads the original bag with `(BloodInventoryTransaction) session.get(BloodInventoryTransaction.class, ...)`. The Hibernate version in use probably declares `get` as `<T> T get(Class<T>, Serializable)`. `SerializationUtils.clone` is `<T extends Serializable> T clone(T)`. So the inferred type already matches the assigned variable, and every cast is redundant. I should confirm both signatures in the project's dependency versions. If an older raw `Object`-returning `get` were on the classpath, dropping the casts would break compilation.

The fix is simply to delete the casts. I am not adding local helpers or suppressing warnings, because the library generics already do the work. Runtime behaviour is identical. A null result from `get` still assigns null, and the `customer != null` check still skips setting the customer. The clone is still a deep copy per bag. The same cleanup applies to the sibling DAOs, such as `TicketItemDAO`, `PromotionDAO`, `MenuItemDAO`, `ShopTableDAO`, `InventoryTransactionDAO` and `PurchaseOrderDAO`, including the ternary forms whose other branch is null. No new test is really needed. A successful compile, plus any existing blood issue tests passing unchanged, shows nothing moved.